On a device that is offline, the splash screen never gets past loading. When the push service cannot give out a token, nothing is reported, so the user waits forever instead of seeing the usual no-connection dialog. A separate problem: the main screen, the notifications list and the splash screen keep listening to their view models after they close. After a rotation, or each time the main menu is rebuilt, listeners pile up and closed screens are kept alive. The offline case should show the no-connection dialog, and a screen should stop listening once it closes.

In `SplashViewModel`'s init, the completion listener on `FirebaseMessaging.getInstance().token` only calls `fetch(task.result)` when `task.isSuccessful`. Its own comment says that on failure nothing is ever posted to `tokenResult`. `SplashActivity` starts `MainActivity` on SUCCESS and shows the no-connection dialog on ERROR. A failed token task gives it neither, so the screen hangs. The fix is to post `Status.ERROR` in the else branch, so the offline case reaches the existing dialog.

Every screen subscribes with `observeForever`: `tokenResult` in the splash, `notificationsSize` in `MainActivity`, and all three notification LiveData in `NotificationActivity`. Nothing ever removes these observers. Because the view model outlives the activity across a rotation, each new instance adds another observer, and each one holds the old activity. Binding them with `observe(this)` lets the lifecycle remove them on destroy. I prefer that to keeping `observeForever` and removing each observer by hand in `onDestroy`, which needs stored references and is easy to get wrong. `MainActivity.setObservers` has an extra catch: it runs on every `onCreateOptionsMenu`. Even lifecycle-bound observers would stack up within one activity there, so I call `removeObservers(this)` before observing again. For the splash, a lifecycle observer only delivers while the activity is started, which is fine: a result posted while it is in the background arrives when it comes back.

The offline test needs `FirebaseMessaging.getToken` to fail. I shadow it to return `Tasks.forException` with an `IOException("SERVICE_NOT_AVAILABLE")`. Since it is a library class, Robolectric has to instrument `com.google.firebase.messaging` for the shadow to take effect. The test opens `SplashActivity`, waits for a dialog, and asserts that its title matches the `no_connection` string, not merely that some dialog appeared.

For the main screen, the test builds `MainActivity`, waits until the bottom navigation menu is populated and `notificationsSize` has observers, closes the activity, and asserts `hasObservers()` is false. In the notifications tests, I build `NotificationActivity`, wait for a size value, recreate it to mimic rotation, close it, and check that none of the three LiveData still has observers. This pins down that the view model holds nothing of a closed screen.